Every presenter interface repeats the same lifecycle callbacks, and every presenter, the free-trial one included, carries empty onCreate, onStart, onResume, onPause and onStop bodies just to compile. I want the lifecycle contract declared once and the empty overrides gone, so presenters hold only their real logic.

FreeTrialPresenterImpl overrides onCreate(Bundle), onStart, onResume, onPause and onStop with empty bodies. Bundle is imported only for onCreate. The same block appears in LoginPresenterImpl, ChargePresenterImpl, CashRecordPresenterImpl and the others, because each presenter interface declares the full lifecycle itself. I am making those interfaces extend a shared BasePresenter, which probably gives these callbacks empty default bodies. Once FreeTrialPresenter does the same, the empty overrides here are dead weight, and so is the Bundle import.

I keep onDestroy and everything below it in place. I still need to check whether this class does real cleanup there, the way LoginPresenterImpl clears its disposables. Whoever drives the lifecycle still calls the same methods, so behaviour should not change, as long as FreeTrialPresenter really extends the base. I need to confirm that, because otherwise the class no longer implements its interface and the build breaks. The build compiling is the main check. A test could also confirm that calling each lifecycle method on the presenter does nothing and does not throw.